The ender-chest password flow is hard to follow because of vague names. The list of players who have entered the right password is called enterPasswordList_2, its chat listener is playerChatEvent_2, and the messages file fields are TAGFM/TAGCM. These should get names that say what they are for, so the plugin is easier to maintain. Behaviour must not change.

Right now, when a player right-clicks an ender chest, rightClickEvent checks whether their UUID is in enterPasswordList_2. If it is not, the listener sends the usage-help message and cancels the event. If it is, it sends chest-opened and removes the UUID, so each correct password allows one opening. The name enterPasswordList_2 reads like a copy of enterPasswordList, but it really holds the players who may open the chest. I'm renaming it to canOpenChestList in the main plugin class and in every place that uses it: the add in the chat listener (which I'm renaming to enterPasswordChatEvent, including its registration and import) and the contains/remove calls here. The messages file fields get clearer names too.

While I'm in this file I'll inline the clicked block and drop the now-unused Block import. This is a rename plus small cleanups and should be checked as such. The project has to compile, entering the correct password in chat still adds the player to the list, and one right-click on an ender chest still opens it and uses up that permission. A player who is not in the list still gets usage-help and a cancelled event.